When the summary screen gets a navigation result, the listener hands the work to a separate coroutine body class with an unclear name. It is hard to tell when the result is acted on and which part of the fragment does it. I want the result listener to say this plainly. On a navigation result it should wait until the fragment's view is resumed, then let the fragment process the returned bundle. The listener should also declare its real argument types (a String key and a Bundle) so callers get typed values. This keeps result handling readable as the summary fragment is reworked.

Today `SummaryResultListener` implements a raw `Function2` whose `invoke` takes and returns `Object`. In mode 0 it launches a coroutine on the lifecycle coroutine scope of the view lifecycle owner, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine body is `RoundPreparationSummaryFragment$listenForNavigationEvent$1$1`, built from the bundle and the fragment. What that class does inside is not obvious from the listener. I think it waits for a lifecycle state and then handles the bundle, but I need to check that before I replace it.

I want to keep the same launch call and the same view-lifecycle scope, so cancellation on view destruction does not change. The body becomes an inline lambda that calls `RepeatOnLifecycleKt.repeatOnLifecycle` on `viewLifecycleOwner` with `Lifecycle.State.RESUMED`. The inner block calls `handleShouldContinueFlow(bundle)` on the fragment. For that, the fragment needs an accessible `handleShouldContinueFlow` method, so I must add it or check that it is visible. I keep the view lifecycle owner rather than the fragment's own lifecycle, as the existing comment requires. Changing the class to `Function2<String, Bundle, Unit>` lets `invoke` return `Unit` directly. The other modes must still work with the typed parameters, and that needs a look.

There is one edge case to watch. `repeatOnLifecycle` runs its block again each time the view re-enters RESUMED, until the scope is cancelled. So the bundle could be handled more than once if the user leaves the screen and comes back. I need to confirm what the old body did here and make sure `handleShouldContinueFlow` behaves as intended on repeated calls. A test should check three things: nothing happens before the view is resumed, the bundle reaches the fragment once it is resumed, and what happens after a pause and resume.